Write-module code converts dp values to pixels through several differently named helpers: DisplayUtils.toPixels, toScaledPixels and dipToPixelSize, plus the separate DisplayUtil class with dipToPixel, dipToPixels and dpToPx. Device checks also go through DeviceUtils. This spread makes it hard to tell which helper to use and whether they agree. All of these call sites should go through one consistently named DisplayUtils conversion API, so density scaling is uniform and easy to follow.

In this page-setup view, the divider, the empty gap and the vertical divider size themselves with DisplayUtils.toPixels(mContext, n). Elsewhere, near-identical conversions use toScaledPixels, dipToPixelSize, or the separate DisplayUtil class with several method names. I'm standardising on DisplayUtils.dpToPx. It needs both a context-taking and a context-free float form, so every call site has a matching shape. Removing the DisplayUtil imports then leaves one class to maintain. The alternative, keeping toPixels and aliasing the others to it, would keep the naming mess alive.

What needs care is whether each old helper really behaved like a plain dp conversion. toScaledPixels could have used scaled density, and toPixels or dipToPixelSize may have rounded differently. I should confirm that dpToPx's rounding gives the same sizes, especially the 1-unit and 2-unit lines, which must never collapse to 0 px. The same sweep covers the related renames: LayoutDirectionUtil.isRTL becomes isRtl, and DeviceUtils.isTablet becomes DisplayUtils.isTablet. Other callers in the project probably need the same treatment before the old helpers can go. A test should check that dpToPx(context, 1) is at least 1 at low densities, and that it matches density multiplied by dp at common densities.